The default temperature unit is exposed under several unclear, overlapping names in DeviceUtils: getOneValue(), oneValue(), an oneValue property, and a temperature-unit accessor. Callers mix them freely. Settle on one clearly named accessor everywhere so readers can tell what the value means, without changing behaviour.

In SettingsSyncHelper, when deviceConfig's weatherConfig has no unit, the code falls back to DeviceUtils.getOneValue(). It then maps 0 to temp 1 and anything else to 2. The same fallback appears under different spellings in WeatherViewModel, WeatherConfig's unit getter, UnitSetActivity, WeatherActivity, WeatherService, DeviceBindSession (via the oneValue property) and MYDeviceManager (via oneValue()). All of them forward to app.chart.getOneValue(), so they return the same value. The name "one value" says nothing about temperature, so readers probably can't tell what it is. A getTemperatureUnit() accessor already exists beside the others.

I'll keep getTemperatureUnit() because it describes what the value is. I'll drop the other three aliases and rename the underlying chart function and the top-level function to match. I'll also rename MYDeviceManager's setUnitSettings parameter and update the comments that mention the old name. Every caller has to switch at the same time, or the code won't compile. Nothing should change in behaviour. A test should confirm that a missing weather unit still gives temp 2 when the default is 1, and temp 1 when the unit is 0.